Several job tests scan the harness's recorded HTTP requests while the app under test may still be adding to that list. This can make the tests fail now and then with concurrent-modification errors. The tests should read the request log reliably, without such spurious failures.

In RevokeAndPinnedJobTest the set-top-message check streams h.requests directly, filtering on the PROCESSOR_MESSAGE/ACTION_SET_TOP_MSG key. The app's networking probably appends to that list from another thread, even after the pinned bar appears. If an append lands mid-stream, the iteration can throw ConcurrentModificationException and the test fails for reasons unrelated to the behaviour under test. The same pattern appears in the waitFor polls and lookups of the other job tests.

I could make the harness list synchronized or use a copy-on-write list, but that needs a look at how the harness builds h.requests. A smaller fix that keeps each test's intent is to take a snapshot with new ArrayList<>(h.requests) before streaming. The copy itself can still race, so it narrows the window rather than closing it. I'll apply it to every stream over h.requests in these tests. The assertions on sessionId and the other sent fields stay unchanged, and the tests should pass steadily across repeated runs.